The click listener for the add-background options in Well_AddBackgroundActivity still uses the parameter names `i` and `j` in onItemClick. That makes the branch logic for white background, gallery, camera, color picker and built-in images harder to read than it needs to be. Rename the parameters to describe what they are, with no change in behavior. This is part of a wider cleanup of unclear local and parameter names in other listeners and runnables.

Today onItemClick takes `i` and `j`. `i` drives everything. Position 0 sets a white background color and clears the bitmap. Position 1 launches an ACTION_PICK intent for images with request code 5. Position 2 calls startCamera. Position 3 builds and shows a ColorPicker. Any other position indexes into `activity.bgimgs`. `j` is never used. Nothing is wrong functionally, but a reader has to work out that `i` is the list position before the if/else chain makes sense. I'm naming them `position` and `id` to match the standard AdapterView.OnItemClickListener signature rather than inventing something domain-specific, because that is what anyone familiar with Android expects.

This is a pure rename inside the method, so every use of `i` in the conditions and in the `bgimgs` index has to switch to `position`. The branch order, the intent setup and the color-picker builder calls stay exactly as they are. The else branch still assumes `bgimgs` is indexed by the raw list position, and I'm leaving that untouched. The same kind of renaming applies elsewhere: `str` becomes `path` in the scan listener, `byte_arr` becomes `bytes`, and `boolean_value` becomes `valid`. No new test is required beyond confirming the project compiles, since behavior is unchanged.